The introduction (guide) screen always shows four page-indicator dots, no matter how many pages it is given. With three pages, for example, the dot row shows a stray fourth dot, so the indicator no longer matches the pages. The dot row should have exactly one dot per page, while the enter button keeps appearing on the last page.

Right now IntroductionActivity builds pointView1 through pointView4 by hand, gives each the welcome_point_selector background, and puts them in pointViewList. The loop afterwards adds everything in that list to pointLL. onPageSelected, though, decides which page is last by comparing against resIds.length - 1 and shows btn_introduction_enter on that page. So the pages are counted from resIds but the indicator is fixed at four. Any resIds length other than four gives a mismatched dot count, and the selected-dot logic is probably working from a count that does not match the pager.

The fix is to build the dots in a loop over resIds.length, so one array drives both the pager and the indicator. I keep the existing loop that adds the list to pointLL. I also drop the old comments about four dots and the dot-count versus resIds mismatch, since they would no longer be true. An empty resIds gives no dots, which seems right. A test should start the activity with three resIds and check that ll_point has three children. It should then move the ViewPager to index 2 and check that the enter button is VISIBLE.